A few local names in the help/FAQ screen code are generic and hide what they hold. There is `integer` for the currently open question id, `thisTextButton` for a RowScope parameter, and `function` for the OK button's click handler. Rename them so each says what it is. This makes the open/close and dialog logic easier to read and review. Behaviour must stay exactly the same.

In soruyuAcKapat, the value read through acikSoruIdDegeri is the id of the question that is open now, or null when none is open. Naming it `integer` only states its type, so the toggle condition reads poorly: it opens soru.id when nothing is open or a different question is open, and otherwise closes. I'll call it `acikId` to match `acikSoruId` and keep the condition itself unchanged. In dahaFazlaButtonContent, the RowScope parameter is called `thisTextButton`, which wrongly suggests it is the button. `rowScope` is accurate. In sonucDialogTamamButonu, the remembered click lambda is named `function`. `onTamamClick` describes its role. The remember call keeps no key, so the lambda still captures the first sonucMesaji, as the comment there already explains.

All three names are local or parameter names, so nothing outside these functions should depend on them. The one risk is dahaFazlaButtonContent: if any call site passes that argument by name, it has to be updated too. I'll search for it before renaming. A simpler rename to `scope` was an option, but `rowScope` fits the type better. No test should change. Existing behaviour checks are enough: tapping the open question closes it, tapping another moves the open slot, and the OK button still clears sonucMesaji.